Today any request reaches the admin screens and exchanges, even one that has never signed in. Only the sign-in and sign-out pages should stay open. Every other mapped screen should refuse an anonymous request with a 403. The page tests must then sign in as an admin, or they will start failing once the refusal is in place.

A new servlet filter is going in and gets mapped in web.xml. It lets a request through when its servlet path is /home.do, /jsp/Login.jsp or /logout.do. It also lets it through when the existing session, fetched without creating one, carries ADMP_SESSION_LOGIN_ID. Anything else gets SC_FORBIDDEN. This notification page test fetches its page with TestServer.browser(), which I take to be an anonymous client. Under the filter it would get a 403 body instead of the page. Assertions such as the MailServerNotification div check would then fail for the wrong reason, and the assertFalse in aConfiguredMailServerHidesTheWarning would pass for the wrong reason.

So I switch the static import and both get calls here to TestServer.admin(), presumably a client with a signed-in admin session. The same switch goes into the other page tests: reports, layout, user management and result view. I keep the page assertions as they are, because they pin what the page renders. A separate test should check that an anonymous request gets 403 and that the three open paths still respond. TestServer.admin() itself still needs a look to confirm it actually establishes the login attribute.